The composable singleton holder for the search screen is hard to read. Its static lambda field has a leading underscore, so its name does not follow the other `lambda$…` fields. The static initializer uses throwaway temporaries. The composer's skip check and the comment about trace pairing use opaque one-letter names. Tidy this class so it reads like its sibling in the component detail dialog, with the same naming, and leave runtime behaviour unchanged.

Today `ComposableSingletons$SearchScreenKt` stores its single composable lambda in `_lambda$_680285142`. The static block builds `INSTANCE` through a local `composableSingletons` and builds the `dc0(10)` body through `lambdaInstance` before wrapping it in `ComposableLambdaImpl(-680285142, false, …)`. In `invokeLambda`, the guard calls `composerImpl.T(forced, shouldCompose)`. The comment above it talks about "f" and "e" calls, but the code below actually calls `traceEventStart` and `traceEventEnd`. A reader has to work out these names by hand.

I'll drop the leading underscore so the field becomes `lambda$_680285142`. That matches the component detail dialog singletons, where `_lambda$_1744745314` gets the same treatment. I'll also update `getLambda$_680285142$impl`, which returns the field. I'll inline the two temporaries, since they add nothing. The key -680285142, the `false` flag and `dc0(10)` stay exactly as they are. I'll call the composer method `shouldExecute` and reword the comment to name the trace calls. That method name only holds if `ComposerImpl` really exposes it under that name, so I still need to check the composer class and any other callers of `T`. The field is private, so only the static block and the getter touch it inside this file. External code goes through the getter, whose name does not change. A test should confirm that the getter returns the same instance on repeated calls and that the lambda keeps key -680285142. It should also check that the trace-start and trace-end calls stay balanced around the body.